The sensor registration in SensorDialogClickListener passes bare numbers for the sensor type and the sampling rate. A reader cannot tell which sensor is requested or how often it reports. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

At present the click handler gets the SensorManager from the context. It then asks getSensorList for type 1 and registers the listener on the first sensor with delay value 2. The literal 1 is Sensor.TYPE_ACCELEROMETER and 2 is SensorManager.SENSOR_DELAY_UI. Spelling them out makes it clear this is an accelerometer at UI-rate sampling. These are compile-time constants with the same values, so the call behaves identically. The result still goes into registResult, and the three branches stay as they are: null list, non-empty list, empty list.

I am not switching to getDefaultSensor. That would change how "no sensor" is detected and would break the null and empty branches, which each produce their own message. The encoded string arguments stay untouched. This belongs with the other readability cleanups going on, such as the named layout constants and dropped casts in FloatWindowInitializer. No new test is needed beyond confirming that the registration result and the messages are unchanged.